The uikit list delegate base class now takes a view-binding type parameter, and its cell type is now generic. As a result, the daily-sign page delegate no longer compiles against it. Update its declaration and Callback so the page builds and behaves as before.

DailySignDelegate currently extends ItemListDelegate with two type arguments, its Callback and a raw Cell. Its Callback also extends ItemListDelegateCallback<Cell>. The uikit library now expects three type arguments: the callback, a ViewBinding type, and the cell type. Cell itself has become generic, so a bare Cell is no longer a valid type argument. This delegate still inflates its layout through rootLayoutId, which points at fragment_daily_sign, and it has no generated binding of its own. Passing the base androidx ViewBinding is therefore the least invasive choice. Writing a dedicated binding class would touch the layout logic for no gain. For the cell, I use the star projection Cell<*>, so the list can still hold heterogeneous cells.

The same update runs across every delegate. That includes PointsCenterDelegate, OrderDetailDelegate and the post and shop delegates. HomeNormalDelegate also moves its imports from the local base package to the uikit ones. Presenters that implement Callback probably need their type arguments checked too. A build is the main test. After that, the daily-sign page should still load and show its page states.